The parameter names on the dialog helpers read inconsistently with each other and with the rest of the app. The success alert's completion hook is called `onButtonActionCalled`. The date-picker dialog takes a `message` and a listener spelled `listner`. Anyone reading or calling these helpers has to guess at the conventions. The helpers should keep exactly what they do and change only their parameter names: `callback` for the success alert, and `msg` and `onDatePickerClickListner` for the date picker. Kotlin callers that pass arguments by name will then use these names.

Today `showSuccessAlert` builds an `AlertDialog` whose OK button dismisses the dialog and then invokes the optional `onButtonActionCalled`. `showDatePickerDialog` writes `message` into `binding.msg` and routes the disable and pause buttons to `listner`. The disable button calls `onDisableClickListner` with an empty string and the dialog. The pause button calls `onPauseClickListner` with `snoozeUntil` and the dialog. Nothing is broken in behaviour. The problem is naming: one name is awkward and one is terse, and the same kind of cleanup is happening in other helpers, such as `getRequiredFlag` and `refreshUserProInfo`.

I rename the parameters in place and leave every body's logic alone. I could keep the old names and add wrapper overloads or deprecation shims. That would double the surface of a small utility object for what is only a naming fix, so I don't. Inside the bodies, each use switches to the new name. The comment in `showSuccessAlert` names the parameter, so I reword it to talk about "the callback" and keep its point: the callback runs after dismiss, so it can open another dialog. The `switch` and `isChecked` parameters keep their names.

The risk lies with Kotlin callers that pass these arguments by name, such as `onButtonActionCalled = { ... }`. Those calls stop compiling, so every call site of both functions needs a look. Positional callers are unaffected. A test should confirm that pressing OK still dismisses the dialog before `callback` runs, that a null callback is tolerated, and that disable and pause still forward `""` and `snoozeUntil` with the dialog.